Leaving the cancel-payment result screen with back (key or header button) is fragile. It only opens the hospital home when Common.direction is exactly "main" and crashes when direction is null. Back should always work: close the screen when coming from the records list, otherwise go to the hospital home.

Right now back() calls Common.direction.equals("main"). A null direction throws, and the old comment even says it must not be null. Any value other than "main" just finishes the screen, so an unexpected or unset direction leaves the user stuck on the wrong page. The only case that should simply close is arriving from the records list, so I'll flip the check to !"record".equals(Common.direction). That order is null-tolerant, and every other value routes to HospitalActivity. The comment above onKeyDown needs updating to match.

The same flag is read in PayDetailResultActivity. There, the "record" branch now resets direction to "main" before finishing, so a stale "record" doesn't leak into later flows. Other readers of Common.direction probably deserve a look too. I'm also making initView protected so tests or subclasses can reach it. Tests should cover these cases: direction null or "main" starts HospitalActivity and finishes; "record" only finishes; the back key and the header button behave the same.